Games on channel "67" don't get the in-house ("XinXin") payment flow in the pay dialog. That channel should be handled the same way as channel "1" and the other first-party channels. Separately, the pay dialog and the other SDK dialogs should use the greenrobot EventBus library in place of the bundled com.zennolio.mobile.eventbus.event copy.

In PayDialog, isXinXin() is a long OR chain over XxBaseInfo.gChannelId. It matches "1", "5005" only when XxBaseInfo.isYsdk is false, and a run of 50xx/51xx ids. Channel "67" isn't in that chain, so it falls through to the non-XinXin path. The smallest fix follows the existing style: add gChannelId.equals("67") right after the "1" check, with no isYsdk condition, since only 5005 is split that way. Moving to a set or a config lookup would be cleaner, but that refactor doesn't belong in this change. gChannelId is probably non-null at this point because every existing clause already calls equals on it, but I haven't confirmed that.

The EventBus import moves from com.zennolio.mobile.eventbus.event to de.greenrobot.event. The other dialogs make the same switch, and the event classes such as PayResultEvent stay in com.zennolio.mobile.eventbus. The project's dependencies probably need the greenrobot library added, and I still need to check that the post and register calls it uses exist with the same signatures. A test should confirm that isXinXin() returns true for "67" and that "5005" still depends on isYsdk.